The method in FileUtils that copies the tail of a file, from a given offset into a ".tmp" file, leaks file handles when something goes wrong. If the read, seek or write throws, the output stream and the RandomAccessFile stay open. Both should be closed on every path, including errors.

Right now the method opens a FileOutputStream on the ".tmp" path, seeks `raf` to `start`, and copies in 100 KB chunks until `read` returns -1. It closes `raf` and `os` only at the end of that straight-line path. An IOException from `seek`, `read`, `write` or `flush` skips both closes. The same happens if `createFile` or the FileOutputStream constructor throws. In each case the handles leak until finalization, which hurts more on repeated calls or on platforms that lock open files.

I put the copy inside try/finally with `os` starting as null. Inside the finally, a nested try/finally makes sure `raf.close()` still runs even if `os.close()` throws. The code already declares `raf` earlier in the method and does not manage it with a try-with-resources block. Wrapping both this way keeps the current structure, though an exception thrown by a close in the finally replaces one thrown during the copy. The copy logic and the returned `outFile` path stay the same. Tests should check that both streams are closed when a write fails, and that a successful copy produces the same file as before.